The repository's two order-update methods, the multiple-row and the single-row variant, take parameters with generic names like quantity, price, discount, tax, total, status, paymentType, priority, stepNumber, lineCount and syncFlag. Those names have nothing to do with the delivery data the methods actually write: delivery state, captured cash, credit-note, collection-receipt and FI amounts, liquidation numbers, and similar fields. Anyone calling these methods has to guess which value goes in which slot, which invites mix-ups. The parameter names should say what each value is, with no change in behaviour.

Today updateMultipleOrder and updateSingleOrder in OrderRepository pass their arguments straight through to orderDao in the same order they receive them. They return the number of rows changed, or null when there is no DAO. The multiple variant's comment notes that the count can exceed one because of the No_Marcado match. The logic is fine. The problem is the labels. The parameters look like a generic shopping-order template (quantity, price, tax, isDelivered, syncFlag), while Comentarios, Geolocalizacion, FechaProceso and HoraVisita already use the delivery domain's own names. Reading a call site, nothing tells you that the third Double is a collection-receipt amount and not a tax.

I am renaming each parameter to the field it probably feeds in the DAO: IdEstadoEntrega, the four CapImporte amounts, EntregaHojaPedido, SituacionReparto, NumeroPreliquidacion, NumeroLiquidacion, OrdenDama and EntregaEnDomicilio. The two signatures are not identical. In the multiple variant, stepNumber becomes CCEntregaMismoDomicilio and lineCount becomes OrdenDama. The single variant has no lineCount slot, so its stepNumber becomes OrdenDama. I still need to confirm that mapping against the DAO's query parameters so the new names are not themselves misleading. I keep Comentarios, Geolocalizacion, FechaProceso, HoraVisita, wasEdited and orderId as they are, and I follow the existing capitalised style instead of inventing camelCase variants.

I could instead bundle these values into a data class, or reorder the parameters to group the amounts. Both would touch every caller and the DAO, and would change behaviour-relevant ordering in a method that already works. A rename that keeps the same types and positions lets existing positional call sites compile and behave exactly as before. The DAO calls keep passing arguments in the same order, and the return type stays Int?.

The one way this can break something is a caller using named arguments with the old names, such as price = or syncFlag =. Those would fail to compile, so I need to search the callers, probably view models or sync code, and update any named usages. Positional callers need nothing. I also want to check that no caller has been passing values into the wrong slot because of the old names. If one has, that is a separate fix, but the clearer names should make it visible.

A test should pin down the pass-through order, since that is what the new names now promise. It would call updateSingleOrder and updateMultipleOrder with distinct, recognisable values for every parameter, read the row back, and assert that each stored column matches its like-named argument. For the multiple variant, it should also cover the No_Marcado case, where the returned count is greater than one, to show the row-count behaviour is unchanged.